When the map screen sits inside a pager, the pager marks the page visible before the page's view is created. The stored default map choice, such as a raster map, is then never opened. The screen should open the user's stored default map whether the visible hint comes before or after the view exists. Users of paged map screens currently miss their chosen map.

Today setUserVisibleHint in MapFragment calls loadDefaultMap on the first true hint, before super is notified. It does this without checking whether the view exists. A pager typically sends that hint before onCreateView, so loading runs against a view that is not there yet. Probably it either fails quietly or marks defaultMapLoaded with nothing shown, and a later hint is not guaranteed. My fix is to load in setUserVisibleHint only when waitingLayout is non-null, which I use as the marker that the view has been built. Otherwise I defer the load to the resume path: onResume loads the default map when getUserVisibleHint() is true, defaultMapLoaded is false and waitingLayout exists. This is better than forcing a load from onCreateView, because both orderings now go through the same guarded call, and defaultMapLoaded stops a second load if both paths fire.

For the test, openMap in MapDefaultTypeTest gets an optional visibleBeforeView flag that sets the hint before the fragment is added, the way a pager would. A new test stores a raster choice and asserts that the first raster map, "Ground floor", opens. The existing tests keep the default, where the hint comes after the view.